The MV list and video player keep their video entries as `MusicListItem`, a name that suggests a song row even though each entry is a music video with title, singer, image URL and vid. Renaming the type to match its MV use would make the adapter and player code easier to follow.

Right now `PageLoadTask` builds a `MusicListItem` for each entry in `localVideoResult.videos` from title, singer, pic and vid, and appends it to `MvListAdapter.items`. From there the same objects flow into the video package. `ControllerAnimator.loadVideos`, `startPlayer` and `VideoLoaderThread` all take an `ArrayList<MusicListItem>`. `MVPlayerActivity` reads the list back as a serializable intent extra. `VideoController`, `ControlClickListener` and `VideoAdvanceListener` cast elements back to read `title`, `singer` and `vid`. The class is only used for videos, so its name misleads.

I'm renaming the class to `MvListItem` in the adapter package and not adding a separate type, because a second class would split one data shape in two. This is a pure rename, so every import and cast has to move with it, including the adapter's doc comments. The list is passed through an intent via `getSerializableExtra`, so I need to check that the renamed class is still Serializable. A test should confirm that paging, opening the player, and previous, next and auto-advance still read the right title, singer and vid.